Waiting for the last logged-in info reports a timeout even when loading has already finished, both when the timeout is zero or negative and when the final poll ends exactly as loading completes. It should fail only if loading is genuinely still in progress.

Right now waitAndGetLastLoggedInInfo polls every 200 ms, lowering timeoutRemainedMilliSec from timeoutSec * 1000. After the loop, the failure with error code 101 is chosen by checking whether timeoutRemainedMilliSec <= 0. That is the wrong thing to test. With a timeout of zero or less the counter starts at or below zero, so the call always fails, even when nothing is loading. With a positive timeout, if the last poll uses up the remaining time just as the in-progress flag clears, it also fails, even though the data is ready.

The real question is whether loading is still in progress, so I will base the check on isInProgress() and stop looking at the counter. I will also update the comments, including the header note about zero or negative timeouts. Tests should cover three cases: a timeout of 0 with nothing in progress succeeds; a timeout of 0 while loading fails with 101; and loading that clears on the final poll succeeds.